Three UI test classes, BearingJobsTest, OrderJobsTest and HomeJobsTest, each keep their own identical private helper that reflects into SmartRefreshLayout to fire the load-more listener. The duplication means any fix to how tests trigger paging has to be made three times. The aim is one shared helper that every job test uses.

Today, in BearingJobsTest and its siblings, loadMore reads SmartRefreshLayout's private mLoadMoreListener field by reflection, casts it to OnLoadMoreListener and calls onLoadMore(layout). Any ReflectiveOperationException is rethrown as an AssertionError. That is the way to simulate a user pulling up, because the layout in these tests has no footer view. The method bodies in the three classes are byte-for-byte the same, so the obvious home is the shared test utility class Backend. It already provides row, tap and tapAgain as static helpers imported by these tests. I'll make loadMore public static there with the same body and behaviour, adapting HomeJobsTest's doc comment.

In BearingJobsTest I drop the private method and the OnLoadMoreListener import, and add a static import of Backend.loadMore, so the call sites stay the same. The Field import has to stay in this class because noMoreData still uses reflection. HomeJobsTest no longer needs Field and loses that import. Backend picks up the SmartRefreshLayout, OnLoadMoreListener and Field imports. No test behaviour changes. The existing paging tests passing unchanged is the check.